The course and study view holders take their Glide image loader as a parameter of an unclear type, `o`, imported from the Glide package. The name says nothing to a reader and breaks if Glide changes. The constructors should accept Glide's public `RequestManager` type, so the holders read clearly and keep compiling against the real library API.

Right now `CourseListenTestHolder` imports `com.bumptech.glide.o`, and its constructor takes `(ViewGroup parent, o manager)`, which it passes straight to `BaseRecyclerViewHolder` along with `R.layout.course_detail_listen_test`. The holder never uses the value beyond that `super` call. That opaque type tells a reader nothing about what is being passed. The sibling holders, `CoursePriceHolder`, `CourseListHeadHolder` and the study view holders, use the same pattern, so I'm switching all of them to Glide's `RequestManager` in one sweep instead of aliasing or wrapping the type.

The change is only a type rename: the constructor shape and the click-listener wiring stay the same. The base class constructor probably needs the same parameter type, and so does `BaseStudyLessonViewHolder`. The adapters that create these holders need a look to make sure they pass a `RequestManager`. No behaviour changes, so a clean compile plus a quick render of the course detail list is enough to check it.